The stored list of excluded soccer competitions can hold an entry that is not a number, for example from older data or a bad write. One such entry must not break the settings or cancel the other exclusions; the valid ids should still count.

The settings test already checks that an excluded cup reports as excluded and a league does not. What it never covers is how the store copes when its saved string set, under the key "competitions" in the "soccer.settings.DeviceSoccerSettingsStore" preferences, holds something that is not an id. The store probably turns each entry into a number. That step still needs a look, because one bad entry could throw or wipe out the whole set. The behaviour I want is that bad entries are skipped one at a time and the rest are kept.

The store's own API will only save valid ids, so the test has to write the set straight into SharedPreferences. I give it "x" next to "3", which is probably the cup's id. I use commit() rather than apply() so the write is done before the next read. Then I build a new SoccerSettings, so the store reads the saved data rather than any state it held in memory. The test should pin down that the cup is still excluded even with the unreadable entry beside it.